When a slideshow is started from a theme, the editor does not reliably open in theme mode. Also, after the theme path has been used once, the clip-selection path inherits that state. The editor should know which path started it, so each path opens in the right mode.

In PickThemeActivity, once setCurrentSlideEntity reports that it ran, the code goes on to navigation. With the watermark hidden, that goes through ActionGate.execute, and otherwise it opens directly. Nothing records that this editor session began from a theme, so the editor cannot tell it apart from a clip-first start. ResourcePaths already holds process-wide settings such as the server base URL. A theme-entry flag kept there is the simplest place the editor can probably read it from. I set it to true in PickThemeActivity, inside the executed branch and before navigation, so that both the gated path and the direct path see it.

Because the flag is global, it persists across sessions. ThemeEditorConfig.openClipSelection therefore has to reset it to false, next to its existing reset of currentTransitionSeries, or a theme start would carry over into a later clip start. I still need to check where the editor reads the flag. A test should start from a theme and check that the editor opens in theme mode. It should then open clip selection and check that the flag is false again.